The Excel export and SMS sending on the admission search screen both hide failures from the user. If the workbook cannot be created or written, the screen still goes on to offer a share of a file that may be missing or broken. If the SMS gateway call fails, the user is still told the SMS was sent successfully. When these errors happen, files and connections can also be left open. Each action should report success only when it actually succeeds, show a clear failure message otherwise, and always release what it opened.

Both background tasks catch every exception, log it, and then carry on as if nothing went wrong. In the export task, the workbook is a local inside the try block. If any addCell or write throws, the catch prints the stack trace, the workbook is never closed, and the code after the try still builds the ACTION_SEND intent for a file that is probably incomplete. onPostExecute only dismisses the progress dialog. In the SMS task, the writer and reader are locals inside the try as well. An exception while connecting or reading skips their close calls. The method then returns data, which is the non-null, partly built request string, so onPostExecute always shows sms_sent_successfully.

The simplest fix that stays inside the current AsyncTask shape is to use the result string as the success signal. Each doInBackground returns null from its catch, and each onPostExecute checks for null. The export task still dismisses the dialog in every case and adds a toast only on failure. The SMS task shows a failure toast and returns before the success toast. I could add a separate boolean field or a custom result type, but null already means "nothing useful produced" here and nothing else seems to depend on these return values. Returning early from the export catch also means the share intent is only built after a successful write.

For cleanup, I move the workbook, writer and reader declarations out of the try so a finally block can reach them. Because workbook.close() is already called on the success path, I set workbook to null right after it. The finally block then closes it only when an exception left it open, and it swallows any error from that second close so the original failure is the one that counts. For the SMS streams I would rather not write two more try/catch blocks, so I call the existing closeQuietly helper on Webservice with both streams. I still need to check that it accepts several Closeables and ignores nulls, since either stream can be null if the connection fails early. The explicit closes on the success path stay, so the success path closes the streams once directly and once more through closeQuietly. That is harmless for these stream types.

Two string resources, excel_export_failed and sms_failed_please_try_again_later, have to exist, probably with translations for any other locales. A test should check the following. A failure while creating or writing the workbook produces no share intent, shows the failure toast, and leaves no open workbook. A failure at the gateway shows the SMS failure message and never the success message. A normal run still shares the file and shows the success toast exactly as it does now.